The fragment base class that injects presenters does not build: its Rx base superclass is not resolved, and the presenter-injection code no longer compiles once the class sits on a Fragment. The fragment bases need to compile again and keep injecting presenters as before.

BaseFragment1 extends BaseRxFragment, but nothing imports it. That class now lives in com.elranix.base.base as an open SupportFragment, so I add the import. Once the superclass is a real Fragment, a second problem shows up in the reflective injection loop. The catch lists IllegalAccessException | InstantiationException around creating each @InjectPresenter field. Inside a Fragment subclass, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException, which is an unchecked runtime exception. It does not resolve to the checked java.lang one that reflective creation throws. So the checked exception would go unreported, or the wrong type would be caught.

I could rename or restructure the catch, but qualifying it as java.lang.InstantiationException is the smallest fix and keeps the behaviour identical. The other BaseFragment in this module has the same loop, so it gets the same qualification. The ClassCastException branch stays as it is. There is little to test beyond compiling, but a check that a fragment's presenter field is filled in after creation would pin the injection down.